The progress screen in CanvasRenderer positions its status icon, its status text and its remaining-time readout using bare numeric anchor values (20, 24, 33). Anyone reading or maintaining this code has to decode those numbers by hand to learn where things are anchored. That makes layout tweaks error-prone and hides mistakes. I want these anchors written in a form that states their meaning directly, so the intent of each placement is obvious. The screen must render exactly as it does today, with no visible change on any device.

In the paint path for the progress screen, after the title bar is drawn, one of three icons from EditorCanvas.ic is drawn at x 5, just under the title line. Which icon depends on whether progressText matches Strings.get(230), Strings.get(231), or neither. The status text is then drawn right-aligned near screenWidth - 3 at y 35. When progressMax is nonzero, a remaining-time string is drawn centred horizontally above the progress bar. Each call passes a raw integer anchor: 20 for the icons, 24 for the status text, 33 for the time text.

Those integers are MIDP Graphics anchor bitmasks. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. RIGHT is 8, so TOP | RIGHT is 24. BOTTOM is 32 and HCENTER is 1, so BOTTOM | HCENTER is 33. Replacing each literal with the matching OR of named constants gives exactly the same values at compile time. Behaviour cannot change, and the code now says what it means. The constants already exist on Graphics, which the class already uses for drawImage, so I need no new imports or helpers. Local named constants or a wrapper method would add indirection for no gain.

One thing to check is that UiPainter.drawSmallBoldText reads its anchor argument as a standard Graphics anchor and passes it on, or interprets it the same way. Since the value is unchanged, rendering holds either way. The named form is only honest if the parameter really means a Graphics anchor, so I should confirm that before I commit to it. The same literal pattern probably appears in other parts of the file, but I'm limiting this to the progress screen for now.

Because the values are bit-identical, a pixel-level snapshot of the progress screen should match before and after in all three icon states. It should also match with and without the time readout. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20, and likewise for 24 and 33, pins down the equivalence.